Message lookups return wrong results. Searching a one-to-one conversation by id also returns group messages whenever the sender or message id matches. Loading all messages gives every row the same sender value instead of that row's own ejabberd id. Separately, message type names are lowercased or uppercased with the device's default locale. On some locales, such as Turkish, "IMAGE" does not become "image", so image and location messages are not recognised and media filtering fails. Type handling must behave the same on every device locale, and both queries must return correct rows.

In MessageDAO, loadMessage's WHERE clause mixes AND and OR without parentheses. AND binds tighter, so is_group=0 only limits the ejabberd_id LIKE test. The sender and message_id tests match group rows too. The doc comment even describes this behaviour. I want the three LIKE tests grouped so the is_group filter covers all of them, and the comment updated to say so. A null messageId still makes each pattern NULL, so nothing matches; that part stays the same. In loadAllMessages, the column aliased as sender is an uncorrelated scalar subquery, (SELECT ejabberd_id FROM messages). It yields one value from the table for every row, not the row's own id. Selecting messages.ejabberd_id directly gives each row its own value without a subquery.

The locale problem is in the bare toLowerCase()/toUpperCase() calls on MediaType names. Under a Turkish default locale, the I in IMAGE lowercases to a dotless ı. Stored types then differ from what queries and comparisons expect. Uppercasing "image" produces a dotted İ, so MediaType.valueOf throws in ReplyView, the when branches in MediaUpload miss, and so do the comparisons in getMessageTypeIcon. Using Locale.ROOT gives the same ASCII result everywhere. This covers the default type in getImageMessagesInthread (with its comment updated), the type assignments when sending text, image, media and location messages, the location click check, and the upper-casing sites. Locale.ENGLISH would also work, but ROOT states the intent more clearly. The file needs a java.util.Locale import.

Tests should check a few things. loadMessage with an id that matches only a group row's sender must return nothing. loadAllMessages must give each row its own ejabberd_id as sender. With the default locale set to Turkish, the image type default must still equal "image", and ReplyView must resolve stored lowercase types without throwing.